Reading a folder's creation date from the server's response header gives results that depend on the machine running the client. With a non-English default locale, an HTTP-style date such as "Tue, 01 Mar 2016 10:15:30 GMT" fails to parse, because day and month names are matched against the local language. The RRC 6.0 style value such as 2016-03-01T10:15:30.123Z parses in any locale, but it is read in the local time zone even though the trailing Z marks it as UTC, so the date comes out shifted. The created date should parse to the correct instant regardless of the JVM's default locale or time zone.

In retrieveCreatedDateFromHeader I read the created header with getHeaderChecked. I first try CREATED_DATE_FORMAT, "EEE, dd MMM yyyy HH:mm:ss z". If that throws ParseException, I retry with CREATED_DATE_FORMAT_6_0, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Both SimpleDateFormat instances are built with Locale.getDefault(). That causes two separate faults. In the first pattern, EEE and MMM are locale-sensitive, so on a German or French JVM "Tue" and "Mar" fail to match. In the second pattern, 'Z' is quoted, so it is only literal text, not a zone, and the parser falls back to the JVM default time zone. That shifts the instant by the local offset.

The fix for the first pattern is to build it with Locale.ENGLISH, since the header values carry English names. The z token already supplies the zone there, so that format needs no explicit time zone. For the 6.0 format I also pass Locale.ENGLISH, for consistency, and call setTimeZone(TimeZone.getTimeZone("UTC")) on it. I considered replacing the literal 'Z' with the X pattern letter so the suffix is read as a real zone. Setting UTC is the smaller change, though, and it matches what the literal Z means. The code already imports DatatypeConverter, and an ISO parse through it might be an alternative, but I keep the existing fallback structure. I also update the two Javadoc comments so they state the English locale and the UTC parsing instead of the old behaviour. The first format is still tried before the 6.0 one, so that order is unaffected.

A test should run under a non-English default locale and a non-UTC default time zone. It should check that the HTTP-style value parses, and that 2016-03-01T10:15:30.123Z yields the epoch millis for that instant in UTC. The defaults should be restored after the test.